DescriptionActivity has a few small readability problems. Its local variables are named like member fields (mTitle, mDescription), and the HTML API-level check compares against a bare 24. A reader cannot tell which Android version that number means. Both should read clearly, and behaviour must not change.

In onCreate, DescriptionActivity reads "title" and "description" from the intent into locals called mTitle and mDescription. The m prefix normally marks a field, so a reader could go looking for members that are not there. I'm renaming them to title and description. They are used only in that method, for setTitle on the support action bar and the initHtml call, so nothing else needs to change. In initHtml, the check Build.VERSION.SDK_INT >= 24 decides whether to call Html.fromHtml with FROM_HTML_MODE_COMPACT. I'm replacing 24 with Build.VERSION_CODES.N. That constant has the value 24, so the comparison stays >= and the boundary is the same. The named constant also ties the check to the release where the two-argument fromHtml appeared, which is what lint expects.

I'm not touching the getSupportActionBar() null assumption. Its comment already documents it, and this is a pure rename pass. It goes along with similar renames in MinuteActivity and the minute-package adapter. Nothing here changes runtime behaviour, so no new test is needed. At most, an existing UI check should confirm that the title and the HTML description still render on devices on both sides of N.